Bundle lookups throughout the codebase pass bare integers such as 5, 7, 8 and 9 as the group id. A reader can't tell which group is meant, and a mistyped number would go unnoticed. Every call site should name its group in a readable, shared way, with behaviour unchanged.

In BooleanModel, the boolean-to-text conversion calls WSBundle.getTitle with a literal 9, the "global" section, and the keys "boolean.ano" or "boolean.ne". That 9 is the reports group. The same magic numbers appear across the report adapter, report helper, filter localizator, importer and value-object utilities: 9 for reports, 8 for beans, 7 for dials, 5 for form info. Some comments even say "type-7 title" to explain them.

I'll give each group id a named constant in one class in the config package, and have every call site reference it instead of repeating the literal. An enum would mean changing the WSBundle and WSConfig method signatures, which is a wider change than readability needs. The constant values must match the old literals exactly, or lookups would silently resolve to a different group. A test should check that the constants equal 5, 7, 8 and 9. It should also check that BooleanModel still returns the localized "ano"/"ne" text for a given locale and project.